IconButton ignores what callers pass in. A caller-supplied interaction source is dropped in favor of a private one. The `visible` flag suppresses the loading state. The button is drawn in the icon style instead of the secondary style the app pairs with a primary button. It should respect these arguments and match the secondary look.

Right now IconButton always remembers its own MutableInteractionSource and never forwards the `source` parameter. Callers that pass a source to observe presses or hover get nothing. The function also picks `styles.icon.forSize(size)`. It hands `visible` to `button` as `forceDisableLoading`, so a visible button can have its loading indicator switched off regardless of `loading`. I'm changing it to use `source ?: remember { MutableInteractionSource() }`, which keeps the old behavior when no source is given. It will take the style from `styles.secondary.forSize(size)` and pass `enabled`, `loading` and the painter straight through. PrimaryButton and Switch are getting the same kind of fix for dropped arguments.

The call to `button` has to use its current parameter names, `interactionSource` and `leadingIcon`. I still need to check that `button` has no further use for the forced loading flag. The old comment says icon styles exist only for M and L, so I should confirm that `secondary.forSize` covers every ButtonSize the callers use. A test should click through a supplied interaction source and check that it sees the press. It should also check that `loading = true` shows as loading and `enabled = false` blocks `onClick`.